In DispatchClickListener, the constructor parameters are named obj and i, and onClick copies the fields into locals called i and obj before switching on them. A reader can't tell at a glance which value is the id and which is the target. I want the parameter and local names to say what they mean, with the click behaviour left exactly as it is. The same cleanup is happening across the sibling listener classes.

DispatchClickListener stores a final int id and a final Object target. Its constructor takes (Object obj, int i), and onClick starts by copying the fields into locals named i and obj. Every case then casts obj: to MainActivity for showRewardedAd, to l_2 for Q, to ClearTextDelegate, to DropdownDelegate for toggleDropdown, and, in the default branch, to PasswordToggleDelegate. The locals are only aliases of final fields, so they add nothing and make each cast harder to read. I'll rename the constructor parameters to target and id, keeping their order (target first, id second), because callers such as HintButtonClickListener pass (activity, 0) positionally. Then I'll drop the locals and switch on id and cast target directly. Since the fields are final and the locals were plain copies, every branch behaves the same.

I'm leaving the case bodies alone. That includes case 1, which calls Q() and then throws null, and the default branch, which catches every id other than 0 to 3. I'm also not renaming l_2 or Q, because what they do is unclear and outside this cleanup. MultiActionClickListener, HintButtonClickListener, TimeoutAction and ResultTextUpdater get matching renames. A test should check that ids 0 and 3 still reach showRewardedAd and toggleDropdown on the given target.